In NetCallbackTest, the check that the fourth message heard begins with "failed " is written as an equality test against true. When it fails, it only says it expected true and got false. The check should read as a plain truth assertion, in line with the test tidy-ups being made elsewhere.

The test feeds a success response to the callback. It checks that the first three entries of `heard` are the two failure messages and "dictionary 7", and that `heard` holds 4 entries. The last assertion compares `true` with `heard[3].startsWith("failed ")` through `assertEquals`. That works, but it reads backwards. A boolean condition is what `assertTrue` is for, and JUnit's `Assert` already has it, so I only need one more static import beside `assertEquals`.

I'm keeping the behaviour exactly the same. The size check still guards the index, and only the style of the last check changes. I could add a failure message that names the actual string, but that would widen the edit past a tidy-up. The other assertions are fine as they are. The related CourseTest cleanup is separate and doesn't touch this file.